Voucher statuses cannot be shown to users as translated labels. Other enums such as the SMS send results and static content natures expose a message key. VoucherStatus should do the same, so that any screen or report can display a localized status name without hand-building keys.

Today VoucherStatus is a plain enum. It has helpers like getExpirableStatuses and isActuallyOpen, but nothing that ties a constant to a translation. Anything that wants to print a status has to build the key string itself, and that logic is probably duplicated or missing in places. Related enums such as OutboundSmsStatus and StaticContentNature are gaining a getMessageKey override through the HasMessageKey interface. The consistent move is to have VoucherStatus implement HasMessageKey as well and return MessageKey.of(Module.BANKING, "vouchers.status." + StringHelper.camelize(name())).

I'm not using a static resolver of the kind AdStatus gets, because this status is displayed generally, not only in reports. The key has to match the existing banking translation entries, so the camelized form of a constant like ACTIVATION_EXPIRED needs checking against the bundle. A test should take every constant, resolve its key, and assert that a translation exists under that key.